The player and service code uses odd numbered names for its core operations, such as stop2, seekTo2, start2, isPlaying2, reset2 and saveState2, plus a stray filter2 local in the service. Callers have to remember the suffixes, and the names suggest a second variant exists when there is only one. Give these operations their plain names everywhere they are called, with no change in behaviour.

In the session callback, onStop calls FPService.mediaPlayer.stop2(true), onSeekTo calls seekTo2(position, false), and the media-id path stops a started player with stop2(false). The activity, the service and CrossFadePlayer itself use start2, isPlaying2, reset2 and saveState2 in the same way. The suffix carries no meaning, so I am renaming the definitions in CrossFadePlayer to stop, seekTo, start, isPlaying and reset, and saveState in the service, and then updating every call site. The other route would be to keep the suffixed methods and add plain wrappers, but that leaves two names for one operation, which is the confusion I am removing.

The risk is clashing with existing methods. CrossFadePlayer's isPlaying body calls getActivePlayer().isPlaying(), which is the underlying player's method, not a recursive call. The same applies to reset, which calls getActivePlayer().reset(). The saveState rename needs a look for any inherited or existing saveState in the service. Arguments stay the same, so behaviour should not change. A build that compiles, plus a quick stop, seek and play through the media session, should pin this down.